The wire message classes in app.wire, Interval among them, sit on a base class and coder helpers whose names are unclear: l7.e_2, l7.b_2, l7.a_2 and l7.g_2, with methods called b, j, e, u, l, m, L and N. That makes it hard to see what each override does and to check that sizing and writing agree. These messages are to run on the standard protobuf nano runtime with its usual names, so that they read like ordinary nano messages. The wire format must not change, and the presence rules must stay as they are, so a present value of 0 is still sent.

Interval has an optional nested Item in field 1 and two optional int64 fields, startTime and endTime, in fields 2 and 3. Bits 1 and 2 of presenceBits mark whether the two times are present. The sizing override b() counts meta when it is non-null and counts each time only when its bit is set. The writer j() writes exactly those same fields under the same conditions. The parser e() reads tags with u(). Tag 10 merges into an existing or new Item, and tags 16 and 24 read int64 values and set the matching bit. Any other tag is skipped through l7.g_2.e, and parsing stops when that skip returns false. reset() clears everything and sets the cached size field a to -1.

The behaviour is fine. The trouble is that every name it leans on is opaque. From the tags and the way they are used, I read the unclear names as follows. The base class is MessageNano. b() is computeSerializedSize and j() is writeTo. e() is mergeFrom. u, l and m are readTag, readInt64 and readMessage. l7.b_2.l and l7.b_2.j are computeMessageSize and computeInt64Size, and L and N are writeInt64 and writeMessage. g_2.e is WireFormatNano.parseUnknownField, and the field a is cachedSize. I am tempted to rename the methods only inside the l7 classes, but that would keep a parallel runtime. Moving to com.google.protobuf.nano itself is cleaner. Every call maps one to one, so the bytes produced stay the same.

Signatures change along with the names. writeTo now declares IOException in place of l7.b_2.a_2, and mergeFrom has to declare IOException because the nano reader throws it. Callers that catch a_2 around writing probably need a look. The sizing comment that refers to j must also be reworded to refer to writeTo(). The other messages in the package, such as Stamped, LongValueMessage and Metrics, move the same way. Metrics also maps h, J and k to computeInt32Size, writeInt32 and readInt32. The remaining classes and their callers still need a check for leftover l7 references.

The edge cases are the presence bits and the unknown fields. A time that was explicitly set to 0 must still be sized and written, and an unset one must be left out. The size and the write have to stay in step, because the nano writer is sized from computeSerializedSize. An unrecognised field must still be skipped. A group end must still end the parse, since parseUnknownField returns false there. Repeated field-1 data must keep merging into the existing meta.

Tests should check several things. First, a round trip of Interval with startTime set to 0 and endTime unset should show startTime's bit set on the parsed result and endTime's bit clear. Second, getSerializedSize should equal the length of the bytes produced by toByteArray. Third, a fixed byte sequence encoded before and after the move should compare equal. Fourth, input carrying an unknown field between known ones should parse the known ones correctly.